The profile tab tests do not cover the work-preferences flow where a user adds a job title. Nothing checks that tapping "Add a job title", choosing a title in the picker, and returning stores it on the backend profile and shows it as a chip. A regression in this journey (J46) would go unnoticed.

ProfileTabTest already drives the profile screen against an online backend. The name-edit test, for example, finishes a form and then checks logIn() for the new first name. The job-title journey has no such check. I want a test that opens the profile tab and finds the "Add a job title" view by its text through findViewsWithText, insisting on exactly one match. It clicks that view and idles the main looper. Then it feeds the picker a result back through Robolectric's receiveResult, with an "autoSuggestItem" extra holding an AutoSuggestModel for "Android Developer". That mimics the picker without running its UI.

The save is asynchronous, so I wait until "Android Developer" appears among the shown texts before checking the backend. That covers the chip. Then I call users/profile with the session's bearer token from SCSessionUtil and assert that the body contains the title. The extra key "autoSuggestItem" is probably what the real picker returns, but that still needs a look. No production code changes.